The sign-in screens reach their look and layout settings through a scatter of differently named accessors on the sign-in component: a UI config, a design provider, a layout provider, UI settings, and design settings. Screens also disagree on how they get the component and on what the shared fragment factory is called. We need one consistent per-sign-in source for dialog theme, error visibility, layouts and the custom-UI check, and one working name for each base helper that screens call. Without that, the screens do not build together and drift apart.

Right now the base auth fragment gets the sign-in component only through obtainViewModel, which casts the hosting activity to ReportModule and will throw ClassCastException if the activity does not implement it. The warning dialog takes its theme from getUiConfig().getDialogTheme(), and updateErrorVisibility reads getUiConfig().getErrorVisibility(). Other screens use other accessors: captcha uses getDesignProvider, identifier uses getLayoutProvider, account selector uses getUiSettings, and password uses getDesignSettings through a getDomikComponent() call that the base class does not offer. The factory exists only as baseNewInstance, although the screens call it newBaseInstance.

My plan is to give the component a single design object, built once per sign-in from the login properties and the frozen experiments, and to point every screen at getDomikDesignProvider(). In the base class I add getDomikComponent() as the real lookup and keep obtainViewModel delegating to it. I also add newBaseInstance as a thin alias for baseNewInstance. This avoids renaming every caller of either name, which would touch far more screens for no behavioural gain. The dialog theme becomes 0, which means the alert dialog theme of the screen's own theme. Error visibility after an edit becomes View.GONE. The null check on errorTextView stays, because some layouts lack that view.

The remaining fragments must move to the new accessor. Whether the old accessors on the component can be deleted still needs a look. Tests should check that obtainViewModel and getDomikComponent return the same component, and that both factory names yield an equally configured fragment. They should also confirm that updateErrorVisibility hides the error text and tolerates a missing view, and that each screen inflates the layout the design object reports.